SafeBoxDismissRunnable dismisses its SafeBoxAlertDialog through static helpers with odd names, reached through the nested types ExitAction and ExitAction.DismissAction. Those helpers tie this class to internals it should not depend on. Running it should simply dismiss the dialog it holds, whatever its type.

Today run() switches on type. Case 0 calls ExitAction.dismissDialog$lambda$3$lambda$0 with the dialog, and every other value calls DismissAction.dismissDialog$lambda$4$lambda$1. Both are static members whose names are unclear, on nested types of SafeBoxAlertDialog. This class only needs a way to close the dialog, and SafeBoxAlertDialog already offers dismiss(). Calling that directly in both branches removes the need for the two nested-type imports. The neighbouring runnables for the safe box and the old hidden collection are probably being moved to public calls on their targets in the same way.

I keep the switch and both branches so the class still matches its doc comment about the type values, even though both now do the same thing. I still need to check that the old helpers did nothing besides dismissing, such as reporting an exit or running a callback. If they did, that work has to be kept. A test should check that run() dismisses the dialog when type is 0 and also for any other type value.